The project accessor getDbLanguage is being replaced by getDatabaseLanguage across the codebase. This file still calls the old name when filtering assembly images and when it reads part data for a single field. Those call sites need to use the new accessor so the code stays consistent and keeps compiling once the old name goes away.

In this print data class, two places pass getProject().getDbLanguage() along. One is the image filter call, filterObjects, reached when isFilterImages() is true and the project filter is active. The other is part.getDatenZuBauteil, called while building a one-column field list to read a single value. Other forms, loaders and tree views are moving to getDatabaseLanguage, so leaving these two calls alone would make the code inconsistent. It would also probably break the build if the old accessor is removed or deprecated.

The fix is a plain rename at each call site. Nothing else changes: the arguments, the filter condition, removeNonPrintableImages and the sheet ordering all stay as they are. I'm not adding a wrapper or leaving a fallback to the old method, because the rest of the change renames call sites directly. Behaviour should be the same, assuming the new accessor returns the same language as the old one. I still need to confirm that equivalence in the project class. I also need to search for any remaining getDbLanguage callers. A test should check that filtered images and single-field part values match what they were before.